ContactFragment no longer compiles against the two hosts for product types 1 and 2, AddSecondActivity and AddLeasedActivity. Those screens now expose their contact and location fields as plain Kotlin properties instead of setter methods, and the fragment still calls setter methods for them. The fields affected are longitude, latitude, location, city, address, contact name and mobile. The fragment should keep pushing the same values into the host activity whenever the user's location is resolved, a point is picked from the map screen, or the address, name or mobile fields are edited. The type 3 host should keep working as it does now.

ContactFragment is a shared contact section hosted by several form activities. It branches on `type`, casts `activity` to the matching host, and pushes values into it. For types 1 and 2 it currently calls `setLon`, `setLat`, `setLocation`, `setCity`, `setAddress`, `setUser_name` and `setUser_mobile` on AddSecondActivity and AddLeasedActivity. It does this in five places: the location callback, which uses `currentLon`, `currentLat`, `amapLocation.address` and `amapLocation.city!!`; the three TextWatchers on `edit_address`, `edit_user_name` and `edit_user_mobile`; and the result handler that reads `lon`, `lat`, `address` and `city` from the returned intent.

Those two hosts now declare these values as public mutable Kotlin properties. From Kotlin, a property's generated accessor cannot be called by its JVM name, so `setLon(...)` and the similar calls no longer resolve. The fix is to assign to the properties directly: `lon`, `lat`, `location`, `city`, `address`, `user_name`, `user_mobile`. The same pattern appears in the other fragments that talk to RenzhengActivity. RenBusinessFragment and RenPersonFragment switch from calls like `setCompany` and `setId_card` to writing `company`, `id_card` and so on. So this is one consistent sweep across the fragments.

I could add explicit `fun setLon(...)` wrappers to the activities so the call sites stay untouched. That would just duplicate the property setters and keep an accessor style that Kotlin discourages. Each assignment maps one-to-one onto the old call, so rewriting the call sites is simpler and clearer. I'm leaving the type 3 branches, which call AddReleaseActivity, exactly as they are: `setLon`, `setLat`, `setLocation`, `setCity`, `setAddress`, `setUser_name`, `setUser_mobile`. That class still appears to provide those as callable members, probably explicit functions over private fields. I'd want to confirm it still compiles before calling the sweep done.

Behaviour should not move. The casts stay where they are, so a fragment attached to the wrong host for its `type` still fails the cast, just as the existing comment says. Any other `type` still only updates the on-screen address. The `!!` on `amapLocation.city`, and on `lon`, `lat`, `address` and `city` from the result intent, stays too. A null city or missing extra therefore throws exactly as before. The value types have to line up. The properties must accept a non-null String, which is what `toString()`, `!!` and `text.toString()` produce. The one value I pass without a `!!` or `toString()` is `amapLocation.address`, and I need to check that `location` accepts it. If the property setters are just backing-field writes, the effect matches the old setters. If either activity put logic in its old setters, I need to check that logic survives in the property.

Beyond this file, I need to grep the rest of the project for any remaining `set...` calls on AddSecondActivity, AddLeasedActivity and RenzhengActivity. Java callers would still see the generated setters, but any Kotlin caller would break the same way. I also need to make sure no property name clashes with a member the activities inherit. `location` and `address` are generic enough that a quick check is worthwhile.

A test should pin down the round trip for types 1 and 2. It should host the fragment in each activity, feed a location result and a map-picker result, and type into the address, name and mobile fields. It then asserts that `lon`, `lat`, `location`, `city`, `address`, `user_name` and `user_mobile` on the host hold the expected strings. A type 3 case should confirm AddReleaseActivity still receives the same values, so the mixed call styles are known to compile and behave.